The global setting that picks how piano keys and note lists are labelled (names, numbers, MIDI, none) is called `defaultNoteFilter`. That name is misleading: it is not a default and it filters nothing. It is simply the current label type, loaded from the label settings. Give it a name that says what it holds, so readers of the key-label, note-list and settings code aren't confused. Labelling behaviour must not change.

`PianoSettings.defaultNoteFilter` holds a `NoteLabelType`. `LabelSettingsFragment` sets it from `preferences.getLabelType()`. `KeyLabelFactory` reads it to choose between PitchClass and Note mode for its `PitchBitmapCache`. `KeyLabel` reads it to build each label and to decide whether to strip digits. `NoteAdapter` reads it to format note names. So the preferences already call it the label type, and the field name is the odd one out. I'll rename it to `labelType` everywhere it is used. Keeping an alias or a deprecated accessor would leave two names for one public static, and that would undo the point of the rename. Since it is a plain public field, the compiler will catch any reader I miss. I'll also fix the comment in `NoteAdapter.reload()` that mentions the old name, and probably search the project for other comments or strings that still say `defaultNoteFilter`.

While I'm in `KeyLabelFactory`, its `viewManager` field holds a `LabelViewGroup`, and the comment there already calls it a view group. I'll rename it to `viewGroup` and pass it unchanged to `StyledKeyLabel` and `KeyLabel`. None of the conditions change: MIDI still selects Note mode when octave numbers are hidden, and NUMERICAL and MIDI still keep their digits. A test should pin down those cache-mode and digit-stripping outcomes for each label type, so I can confirm the rename changes nothing a user sees.